The TXZ navigation bridge misbehaves in two ways. When the reported speed is zero, for example while stopped, the time estimate to the next turn comes out as garbage. It also reports itself available whenever a route setting flag is on, even though it is not enabled. Both the time estimate and the availability check should be correct.

When filling the guidance data, I compute dirTime by dividing dirDistance by the speed converted from km/h to m/s. If getSpeed() returns zero or a negative value, that division is by zero or yields a nonsensical negative time. Because it is float division, zero speed gives infinity or NaN, and the int cast turns that into a meaningless value. I'll guard the assignment so it only runs when speed is greater than zero. In that case dirTime keeps whatever value db already holds, probably its default. That seems better than inventing a number. A test should feed zero speed and check that dirTime is not a huge or garbage value.

isAvailable() currently ORs SettingPrefs.routeFlagOne with enabled. That means a preference unrelated to whether this bridge is active can make it look usable. I'll return only this.enabled. Whatever relied on routeFlagOne to force availability probably needs a look, and a test should confirm that isAvailable is false when the bridge is disabled, even with the flag set.